The test driver's wait for level play is unreliable. It can return before the new level has actually faded in, because a screen mode left over from the previous screen looks like play. Every test also repeats its own "press select, maybe confirm over a record" step. The wait should end only in real play of the new level, and that key sequence should be handled in one place.

Today passIntro waits until GameCanvas.state is 2 and screenMode is not 14, pressing select whenever state is 4 to leave the intro text. The level's fade sets state 2 before it sets mode 14. So if screenMode still holds a value from the previous screen, passIntro can see state 2 with a non-14 mode and return before loading has begun. Callers press the loading key themselves. Some check for state 9 and press select again to confirm a new game over a record; ContinueTest presses select twice blindly.

I'll fold the key press into the helper, which takes a key code. Before pressing, it zeroes screenMode as a marker, and the wait then also requires screenMode to be non-zero. After the press, if state is 9, it presses select to confirm. Checking state instead of always pressing twice covers both the record and no-record cases. I'm assuming zero is never a real play mode; that still needs a look. All callers change to the new helper: the plan path, LevelFlowTest, BattleTest, ContinueTest and SettingsTest. Their assertions on levelIndex and inLevel should pin down that play truly began.